Three branches of the composable lambda still call old UI helpers: the service-status row, the destination icon, and the resume control for the player. They should call the helpers the app now uses for these, with the same arguments, so the status row, the icons and the resume handling keep working the same as before.

The lambda switches on its mode. In one case it casts the target to AppViewModel and calls the static AppUtils.serviceStatus, passing the flag, the composer and the flags from updateChangedFlags(1). In case 3 it draws the destination's icon through ComponentsKt.drawIcon with size 24 and flags 384 and 50, but only when $current.shouldExecute allows it; otherwise it calls skipToGroupEnd. In a later case it hands the Function0 onResume to PlayerUiKt.resumeControl. I am moving these three calls to their current counterparts. Status goes through util.AppUtils.INSTANCE.serviceStatus, the icon through ComponentsKt.AppIcon, and resume through navigation.BackHandler.register.

The new callees take the composer as u2.g0_2, so I cast $current at the first two calls. I need to check that the runtime composer really is that type, because a bad cast would only fail when the code runs. BackHandler.register takes one more trailing int. I pass 0, which probably means no defaulted parameters, but I should confirm that against its signature. The skip guard, the flag values and the argument order all stay as they are. Other call sites, such as settingsList in ComposeDelegate and SettingsLayout, probably need the same casts and deserve a look. A test should check that each mode reaches the right target with unchanged arguments, and that the skip path still ends the group.